The cooking game's widgets and screens are built on an in-house graphics layer: SpriteFrame textures, AppContext for files and GL, a custom Screen, AssetManager and FadeTransition. We want them to run directly on libGDX instead, so they use the framework's own texture, screen, input and asset types. That way we no longer carry a parallel abstraction, and the code matches what the rest of the libGDX ecosystem expects.

TweenActor holds a SpriteFrame, takes one in its constructor, and calls setFilter with Mipmap.Linear twice: once when it is built and again on each update after it recomputes visibleWidth from progress. I am moving these widgets onto libGDX's own types, so the field and the constructor parameter become a Texture, and both filter calls use TextureFilter.Linear. Linear stays on both axes and the call stays in both places, so the rendering does not change. The gauges, GridCell and AnimatedSprite get the same swap. AnimatedSprite now loads through Gdx.files.internal. LoadingScreen moves to libGDX's Screen, InputMultiplexer and AssetManager, queues Texture.class, and clears through Gdx.gl.

The oddity here is that TweenActor imported Mipmap while the gauges used SpriteFrame.Filter. Going to TextureFilter gets rid of that mismatch. The LoadingScreen pause() and resume() bodies need a second look: pause sets paused to true and resume sets it to false, which is what the names suggest. A test should check that every caller, including the other files that change too, now passes a Texture into these constructors, that assets load as Texture, and that the project compiles with no references left to the old graphics package.